The notification data holder used throughout the chat and push notification paths is named MessageInfo2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that shows it holds the data for one notification. Every builder, callback and notifier that creates or passes it should use that name consistently, and behaviour should not change.

The holder is a plain mutable class with a count field, setters that store values unchecked, and a subtitle that always comes back empty. Today ChatNotifyCallback creates one in onGroupMessage and another in onUserMessage and hands it to NotificationHelper. NotificationHelper's fill methods write title, content and link into it. PushMessageBase and PushCallback build their own instances for push notifications, and BroadcastNotifier keeps one as a field and reads it to build the NotificationCompat builder. The trailing "2" hides what the type is for. The type only ever describes a single notification, so I am renaming it to NotificationInfo rather than wrapping it or adding an alias, which would leave both names in use.

This is a pure rename, so the class moves to a new file and every import and declaration follows in the same change. That covers this callback's import and two local declarations, the helper's private fill method signatures, the notifier's field, constructor, create factory and the class comment that names the type, and the two push classes. I keep the local variable name messageInfo2 here to keep the edit minimal, even though it now looks dated. Anything else that refers to the old name by string or reflection still needs a look. No test should change in what it asserts. The existing notification-building checks only need to compile and pass against the new type.